The brand hall has no way to search brands by name. A user who knows part of a brand name, such as "兰", should be able to type it and get the matching brands back in A–Z letter order, then open a brand's goods from there. The catalog server tests should also cover this brand search alongside category levels, search words and search results, so the ordering is checked.

The catalog presenter tests today cover category levels, search words and search results. There is nothing for brands, because there is no brand search screen to ask for one. The new brand search screen asks a presenter for brands matching the typed text and shows them in letter order. So the test class should call that presenter the same way the screen does. That means passing a view that supplies the search key and gets back the brand list or a failure message, then waiting for the list to arrive. This follows the pattern the category test already uses: an array holder, a `waitFor` on non-null, and the shared `failure` field and `context`.

The test should check that the server's letter order survives, not just that something comes back. With key "兰" I expect exactly two brands, "兰蔻" first and "雅诗兰黛" second. That pins both the match count and the order, which depends on the server fixture having those brands, so I'll need to check the fixture data. An empty key is handled in the activity itself, which clears the list without asking the presenter, so it doesn't belong in this test. The class comment should also mention brands, and the test needs imports for `Brand` and `BrandSearchView`. The presenter itself, the adapter and the layouts are separate work.